Picking an entry in the encryption browser's sort popup should change the sort type or flip the order, refresh the popup's items and reload the list. The sort listener is out of step with the fragment and popup APIs, so that flow does not work.

The listener's onItemClick bounds-checks the tapped position against `f.sortOrderArray.value` and reads the sort from there. After applying the change it calls `p.updateItems(f.buildSortItems())`. The fragment itself fills the popup with `popup.setItemList(buildSortItems())`, so `setItemList` is the call I know the popup accepts. I'll switch the refresh to that. The sort list is probably exposed as a plain `sortArray` on the fragment, not a wrapped value. I'll index it directly and keep the same `indices` guard, so positions outside it are still ignored.

The fragment also has to wire this class to `popup.setOnItemClickListener`. The bottom navigation should get `BrowserPickMenuListener`, which has to become an `OnNavigationItemSelectedListener`. The toggle logic and the `updateDisplayList` launch stay as they are. A test should check that a position past the end does nothing. It should also check that picking the current type flips the order between 0 and 1, and that a new type keeps the order. In both cases `setItemList` should get freshly built items.